The video play page test only checks that the activity opens and plays. It should also confirm that the player shown on that page is the player fragment served by the route /media/video/play/fragment, and that this fragment is resumed. That way the page and the fragment route cannot drift apart unnoticed.

At present VideoPlayTest opens /media/video/play with a path from the app's own folder. It asserts that the top activity is a VideoPlayActivity, runs the host for 3000 ms, and then checks the seekBar maximum of 65 along with the running time and the notification. Nothing checks how the page builds its player. If the activity stopped hosting VideoPlayFragment and drew its own views, the test would still pass. I want the test to state that the page's player is the fragment behind /media/video/play/fragment, and I want the class doc to say so.

After the run I cast the page to FragmentActivity and look up the fragment in R.id.video_container through getSupportFragmentManager. I assert that it is a VideoPlayFragment and that isResumed() is true. A fragment that is attached but not resumed would not be playing, so the second check matters. The assertion message prints the fragment, so a null or wrong type is easy to spot. It is probably worth checking that video_container is the container id the activity really uses.